The work detail screen has no way to mark a work as a favourite. Its top bar offers only the share menu with the two WeChat targets, so a user who likes a piece cannot save it to their favourites from the page itself. The screen should show a heart in the top bar, filled when the work is already a favourite and outlined when it is not. Tapping it should toggle the state. The icon needs a content description that matches its state, so it is accessible.

Today WorkDetailStandIn builds the Detail top bar with a single Share IconButton, which opens a DropdownMenu of WeChatShareAction entries. Nothing on the page reflects or changes whether the work is a favourite. The view model is being reworked so that the favourite state lives in WorkDetailContent as isFavorited. A FavoriteWorkCreateRequest is now imported, and toggleFavorite probably sends it. The screen just has to render that state and forward taps.

I put the heart in the same actions slot, before the share button, and call vm::toggleFavorite directly rather than through a wrapper action object like the share targets use. A toggle takes no arguments and needs no menu state, so the method reference is enough. The favourite request carries the work's names, so the button only appears once content?.info is non-null. It stays hidden while loading and in the error state instead of showing a button that could not build its request. The icon switches between Icons.Filled.Favorite and Icons.Filled.FavoriteBorder, and the content description between work_favorited_cd and work_favorite_cd. Those strings need to exist in the resources, which I still have to check or add. The Favorite and FavoriteBorder icon imports also need adding. I also update the KDoc to say the heart is part of this screen.

A test should pin down three things. The heart is absent before the info loads. It shows the outlined icon with the favourite description when isFavorited is false, and the filled icon with the favourited description when it is true. A click calls toggleFavorite. A rapid double tap or a failed request is the view model's job, so it does not belong here.